On the TV player, pressing Back leaves playback at once, so a stray press of the remote loses the viewer's place in the video. Back should first ask whether to leave. A second Back should close that question and let the video keep playing. The controls' settings button should open the subtitle style panel. Picking an option there, such as the smallest text size, should change the shown subtitles right away and be saved so it stays across sessions. Back should close an open panel, not leave the player.

Right now PlayerScreen takes only the id and source key and gets no exit action of its own, so Back goes straight to the activity's navigation. The existing progress test presses Back once and expects the home route. The side panel's rows do call onSelect, but they pass the raw option pair. The state they are given is a placeholder ProgressState that nothing reads, so a choice can't become a subtitle style.

My plan has four parts. PlayerScreen gets an onExit action, which MainActivity supplies as a popBackStack. The screen registers a BackHandler. If a panel is open it closes the panel, and otherwise it shows an exit dialog whose first button (continue) takes the focus. The panel rows build a full SubtitleStylePrefs from the current style with one field replaced, picked by the row's index: font scale, then text colour, background and bottom padding. This beats having onSelect work the field out from the pair, because only the item list knows which group an index is in. The existing LaunchedEffect on state.subtitleStylePrefs should then re-apply the style, and saving probably goes through the view model via setSubtitleStyle. That still needs a look.

The tests have to follow the new flow. The existing progress test now presses Back, then DPAD_RIGHT to the dialog's second button, then DPAD_CENTER, and still expects the home route with the saved position in 40_500..40_600. A new test checks two things. Back shows an overlay, and a second Back hides it, keeps the player route and keeps playing. Another test presses down, OK, OK and checks that the subtitle view's fractional text size is 0.046f × 0.72f. It also checks that the repository's saved fontScale becomes 0.72f. Settling is needed because the save is asynchronous.